The procedure that runs when the Upgraded Dirt Arm is right-clicked in the air has a truncated name, "RightClickedInAi", which is missing its final "r". The name appears in the class and in its error message. It should read "RightClickedInAir", so it is readable and searchable and matches the other procedures.

Today ItemUpgradedDirtArm imports ProcedureUpgradedDirtArmRightClickedInAi. After the right-click it builds a dependency map holding the entity and passes it to that class's executeProcedure. The procedure class, its constructor and its missing-dependency message all use the "InAi" spelling. The cause is simply a truncated identifier. A full rename of the class, and of the file holding it, is the right fix. An alias or wrapper would leave the bad name in place. The behaviour should not change: the element still registers with id 350, and the item still passes "entity" to the procedure.

The import and the call site in the item must move together with the class rename, or the build breaks. The error string inside the procedure should be updated too. I also need to search the project for any other references to the old name, such as other items or element registration that lists classes. A compile plus a right-click in game that still casts the spell covers it.